TuxDefaultMsgListener copies its callback arguments into extra final locals only so the anonymous Runnables can see them. This is redundant noise on current Java. The wanted outcome is that the listener hands errors and events to the downstream listener with the same behaviour, minus the duplicate locals.

In the error path the method stores `e` in `this.error` and clears `rule`. It then copies `e` into a final local `err` so the anonymous Runnable given to `executor.execute` can call `listener.handleError(err)`. The event path does the same: it copies `env` into `buf` and calls `listener.handleEvent(buf)`. Those copies exist only for the old rule that captured locals must be declared final. Since Java 8, effectively-final parameters can be captured directly, and neither `e` nor `env` is reassigned in these methods. So I can reference the parameters directly and drop the locals.

The catch variable is already called `e2` in the error path, so `e` is not shadowed there. This probably depends on the build targeting Java 8 or later, which needs checking in the build settings and is likely part of the wider change. Behaviour stays the same. A test should check that the error and the event objects passed in reach the downstream listener unchanged through the executor.